CartCommand's isEffective and isRefreshToSelect throw a NullPointerException when called on a fresh command whose setter was never run. Callers probing a new command get a crash instead of an answer. An unset flag should read as false, not fail.

Both effective and refreshToSelect are boxed Booleans that stay null until setEffective or setRefreshToSelect runs. The getters return them as primitive booleans, so the implicit unboxing throws on a command where neither setter has been called. The Javadoc openly documents this as a rule callers must follow, but nothing enforces it. I want an unset flag to read as false. I keep the fields boxed and return false when the value is null. I could make the fields primitive instead, but that would change the declared field types. Keeping them boxed still leaves "never set" distinct from "set to false" inside the object, in case something else reads the field.

The same CartCommand class appears in another file with the same getters and the same throwing rule. That copy needs the same guard, and its Javadoc must be rewritten there too. The Javadoc on the setter in that copy, which says calling it makes isEffective safe to use, no longer means anything and should go. The field comment on effective also still describes a NullPointerException and needs updating. Other callers may catch that exception or rely on it, and that still needs a look. Tests should check that a new command returns false from both getters without throwing. They should also check that after setting each flag to true and then to false, the getter reports exactly that value.